The trip parameters screen no longer builds against the rest of the project. The view model still uses the old start and end point entries of AddressType. It still reads the payment card id from a details object that the payment type use case probably no longer returns. It also cannot reach the small Rx helper classes beside it, because each is private to its own file. The end points dialog and the order date mapper have drifted from their current APIs too. The screen should compile again and keep working as before: address search, end point editing, the payment block, estimation and path drawing.

Today TripParamsViewModel wires each action with an inline lambda. The start point click clears pendingEndPoint and emits AddressType.START_POINT with the current start point. The add end point click sets pendingEndPoint and emits AddressType.END_POINT with null. On start, a combineLatest of startPoint and endPoints drives canEstimate. The search result handler either replaces startPoint, or appends to or replaces endPoints depending on pendingEndPoint. getPaymentType reads details.paymentCardId from the use case result. None of this matches the current code around it. AddressType now has FROM and TO. The payment type use case probably emits the card id directly, though I still need to confirm its exact return type. The same package already holds helper classes for this logic: ChooseEndPointsDialog, AddressSelectedConsumer, ObservePathInputs, EndPointsChangedConsumer, CanEstimatePredicate and ToOrderDate. The view model does not use them, and because they are private top-level classes it could not use them anyway.

I could keep the inline lambdas and just rename the enum entries. That would leave two copies of the logic that already disagree. The helpers' comments describe slightly different rules from the inline code. AddressSelectedConsumer switches on FROM. EndPointsChangedConsumer sets canEstimate through setValueIfChanged. ChooseEndPointsDialog skips the dialog for zero or one point and opens address search instead. So I will make the helpers the single home for this logic and have the bindings pass `this@TripParamsViewModel` into them. For payment clicks and payment visibility I will also pass the view model into PaymentTypeNavigator and PaymentVisibilityConsumer. The Observable and BiFunction imports then become unused and can go.

Visibility has to change so this works. The helpers except ToOrderDate become internal instead of private. Inside the view model, the members they touch become internal: the two payment check use cases, pendingEndPoint, lastEndPointSize, getPaymentType, fetchCardsTutorial, buildTripParams, getUserType and the toOrderDate extension. Because toOrderDate stays an extension on LocalDateTime?, ToOrderDate has to call it as `with(viewModel) { date.toOrderDate() }`. The old `viewModel.toOrderDate(date)` form does not resolve against an extension member. dialogChangeEndPoints becomes a dialogControl over MutableList<PlaceInfo> input. This is probably so the dialog can reorder and remove points in place, but I should check that ChooseEndPointsDialog hands it a list of that type.

Outside the view model, DialogChangeEndPoints uses parameter names its collaborators no longer accept. The adapter delegate now takes actionOnItemClick, actionOnItemRemoveClick and actionOnItemStartDrag. SearchAddressScreen takes type and placeInfo. Renaming those arguments is enough. EstimateListViewModel in the estimate feature is also being filled in. That is separate, but it shares GetPaymentTypeUserCase and a CheckNeedShowPaymentsUseCase, so the two call sites should agree on what the use case emits.

There are edge cases where behaviour now depends on the helpers rather than the old lambdas. I need to check that AddressSelectedConsumer still appends when pendingEndPoint is true, replaces the list otherwise, and clears the flag afterwards, as the class comment on pendingEndPoint promises. canEstimate is now driven from two places, ObservePathInputs and EndPointsChangedConsumer. I have to make sure they do not fight when endPoints becomes empty. The payment check still swallows errors with onErrorComplete in the start binding, so a failure keeps the previous payment block state. That should still hold once PaymentVisibilityConsumer takes over the emission handling.

Tests should pin down the following. A start point click emits FROM with the current start point and clears pendingEndPoint. An add end point click emits TO with null. A search result after add end point appends, and any other result replaces the end points. Estimate clicks are dropped while the payment block is required. The stored payment type is loaded only when the payment check returns true. lastEndPointSize and canEstimate follow the end point list, including an empty list. toOrderDate maps a past reservation to Now and only a future one to Later.